The card viewer's two collection jobs, the one that binds and fades in the card and the one that follows its display-format index, carry their own inline copies of logic that CardEventCollector also holds. The two copies can drift apart, and the collector no longer matches the view model's `loaded` flag or the entity's accessors. The behaviour should live in one place, with the same null handling, bind-then-animate order and first-index semantics as now.

Right now CardBindingJob collects a Room flow of CardWithTimelineEvent? and, for each non-null emission that has a timeline event, calls bindCard and then animateCardIn. CardFormatJob collects cardViewModel.index and calls onItemChanged with the view model's previous `loaded` value. Only after that call does it set `loaded` to whether the position is -1. CardEventCollector already branches on an index with the same two bodies. But its second branch reads and writes `selectionCleared`, not `loaded`, and its first branch reads `event.timelineEvent` and `event.card` as fields, not through the getters. So the collector is out of step with the code the jobs actually run. I'll correct the collector to use getTimelineEvent/getCard and `loaded`. Then both jobs can pass `CardEventCollector(owner, 0)` or `CardEventCollector(owner, 1)` to collect, and the KDoc is trimmed to point there.

Keeping the inline lambdas and deleting the collector is the other option. But the collector is already the shared, index-dispatched form, so fixing it gives a single source. The edge cases must survive the move. Null emissions and events with a null timeline event are skipped. Binding always comes before the animation. The flag passed to onItemChanged is the old value, so emitting -1 then 3 passes true for 3, and a second real index afterwards passes false. A test should emit those sequences and check the flags passed, the ignored nulls, and the bind/animate call order.